The profile main screen still targets the old plug fragment and SDK API. It overrides the old lifecycle hooks, calls the old theme, sizing, region, request, error, logging and fragment-lookup methods, and splits behaviour on a Korea/global region check. The shared base view and SDK helpers now use one consistent set of names, and the other screens are moving to it, so this screen no longer fits. Please bring the profile screen onto the current API without changing what users see: the same profile loading, login and join flow, theming, sizing, and logging.

Today the profile view overrides onCreate, onViewCreated, createContent, onVisible and onResume. It colours the pull-to-refresh spinner and the "go" arrow icons through AppSdk.getColorTheme(), sizes the avatar and logo through AppSdk.getViewScaler().scale, and chooses between the Korea and global behaviour with AppSdk.isKorea() and AppSdk.isGlobal(). Every live-status load goes through CafeRequests.request. Failures go to handleError or showErrorMessage. The nickname dialog guard calls PlugFragmentManager.findByTag, and scene entry is logged with JackpotLogger.logScene. The base class and SDK helpers now use different names for all of these, so the screen has to follow them.

The other screens give me the target vocabulary. The lifecycle hooks become restoreState, onViewReady, refresh, onSelected and markResumed. The theme colour is getTheme().primaryColor, and icons are tinted with applyThemeColor. Sizing is AppSdk.getConfig().setViewSize. The live-status call is CafeRequests.requestLiveStatus. Errors, whether they come as a PlugError or as a string resource, go to showError, and the fragment lookup is findFragmentByTag. I match these names exactly rather than adding adapters in this class. The other views already call the new names directly, and a local shim would leave two vocabularies in use. Because each hook carries @Override, a hook name I get wrong fails the build instead of never being called.

createContent turning into refresh is the part that needs care, because it is used in many places. The swipe listener, the post-login path, the network-available branch of requestProfile, the cafe-info retry, the join-success path and the nickname-changed callback all have to call refresh. requestProfile keeps its role: it checks login and network before it reloads, and onSelected still returns early while the view is detached, so nothing starts login or overlays off screen. The join overlay now gets CafeRequests.getCafeInfo() in place of getJoinRequests(). I still need to confirm that CafeJoinView.init accepts the value it returns.

The region split is where behaviour could drift. The old code fetched the profile for the Korea case, fetched it for the global case, and did nothing in any other case, so in that case the callback never fired. With isPlugMode the choice is binary: not plug mode uses DeleteRequest.forMember or forMyProfile, and plug mode uses RequestFactory. The leftover else-if on isPlugMode() is redundant but harmless, and it keeps the shape close to what is there now. I update the comment so it no longer claims a case exists where no request is made. The copyright image now shows PlugDrawables.PLUG_COPYRIGHT_LOGO in plug mode. The logo size switches on isPlugMode, 56x14 in plug mode and 86x18 otherwise, and the Moot profile view sizes its copyright view the same way. So it probably holds that plug mode is what global meant here, though I should check that in AppSdk.

Scene logging stays the same in substance. markResumed still calls logEnterScene, which logs PROFILE_USER or PROFILE_LOGIN depending on login, now through logSceneEnter. The network-error message uses the same R.string.network_error resource passed to showError.

A test should check four things. The profile request goes to the member or my-profile endpoint matching the mode and whether it is someone else's profile. Pull-to-refresh, login success, joining and a nickname change each trigger a reload through refresh. onSelected does nothing while the view is detached. A second tap does not open a second nickname dialog while the "nickName" tag is present. It should also check that the theme primary colour reaches the refresh spinner and the four arrow icons.